The methods of `http_socket_defaults` that read the HTTP socket default values carry dead code. Each one declares an `index` local it never uses. Each also has a `case 0` branch that sets `state` to 0, which it already is, before falling through to `case 1`. This adds noise to code that is already hard to follow: a strand-based state machine with yield and resume. It also triggers unused-variable warnings. I want every default accessor cleaned of these leftovers. The behaviour of each method on a fresh call and on a resumed call must stay exactly the same.

Every accessor in this class follows the same pattern. It declares the locals `breakout`, `location`, `output`, `index` and `strandID`. If `strand.resumeIndex` is not positive, it draws a fresh `strandID` from `strand.functionInvocation++`. Otherwise it restores a saved frame. It then enters a `switch (state)`. `case 0` has no work of its own and falls through into `case 1`. That case sets `state = 1`, calls the default function with the strand, converts the result (for example with anyToDecimal, anyToInt, or a cast to Boolean) and checks for a yield afterwards.

Two pieces of this are noise. The first is the `state = 0;` statement under `case 0`. Control only reaches that label when `state` is already 0, so the assignment changes nothing. The fall-through then sets `state` to 1 immediately. The second is `int index = 0;`. Before deleting it in each method, I need to confirm that nothing reads or writes `index`: not the switch body, not the yield/resume bookkeeping that saves and restores the frame. I expect those methods to work only with `state`, `strandID` and the converted result. If any method does touch `index`, that method keeps the declaration.

I am choosing to remove these lines outright. Another option would be to make the dead parts mean something, for example by recording `index` in the saved frame. That would add state the resume logic does not need. It would also widen the change past a cleanup. I am also keeping the `case 0:` label itself, even though its body becomes empty. The comment above it documents that a fresh call starts in state 0 and falls through. Keeping the label leaves that control flow obvious, and the fall-through stays intact.

The edge cases sit in the two entry paths. On a fresh call, `state` starts at 0 and the flow lands in `case 1` as before. On a resume, `state` comes from the saved frame, and the switch jumps straight to the right label. Neither path depended on the removed assignment. The comments explain points such as the id being kept across yields, the cast or unboxing failing before the yield check, and anyToInt handling defaults. Those comments stay accurate because the logic they describe does not move. I should also check that no comment mentions `index`.

The same dead declarations and redundant `case 0` assignments probably appear in sibling classes built on this strand/state pattern. Those still need a look so the cleanup is consistent. Outside this class, nothing should need to change, because the method signatures and return types stay the same.

A test should confirm that each default accessor still returns the same value on a straight call. Those accessors include receiveBufferSize and keepAlive, plus the other int, decimal and Boolean defaults. It should also confirm that a resumed invocation keeps the `strandID` it started with. Finally, the class should compile with no unused-variable warnings for these methods. No new behaviour needs pinning down. The value of the test is in showing that the fresh-call and resume paths are byte-for-byte equivalent in outcome.